In the live room chat input, tapping a face in the emoticon panel only appends the item's text form to the message box. The box doesn't show the face as a picture, and the page's delete key has no delete behaviour. Tapping a face should insert its code shown as its image. The delete key should remove what was typed last, the way the keyboard backspace does.

Right now onEmoticonClickListener takes whatever getItemAtPosition returns as a plain Object and appends its toString() to msgContent, skipping only null. That means the grid's delete entry also gets appended as text. It also means a real face arrives as bare characters with no image. The grid items are probably Emoticon beans carrying a code, with the delete key marked by the code "emotionDel". So I'll cast to Emoticon and branch on that code. For delete I dispatch a KEYCODE_DEL ACTION_DOWN KeyEvent to msgContent rather than trimming the text myself. That way the EditText handles cursor position, selection, and a whole image span the same way the soft keyboard does. For faces I append EmoticonParser.getInstance().addSmileySpans(code, getActivity()), so the text stays the code (which is what gets sent) and the ImageSpan only draws it. The cast assumes every item is an Emoticon. I'm dropping the null check, which I should confirm the adapter never needs.

The test should check several things in order. A first face after "hi" gives "hi[/0亲亲]" with exactly one ImageSpan. The last cell removes the whole face in one press, and a second press removes a plain character. The message that gets sent still holds the raw code, as in "h[/0伤不起]".